The second user in the host test kit can connect and send raw messages, but it cannot take part in a board game. End-to-end tests for two-player brain games such as pair match and sudoku need the second user to do what a real player's play room does: join the room the app created, take a seat and get ready to start. They also need it to wait for a given game event, whether a room event, an event shared by all games, or one specific to the game. Without this, each game test would rebuild protocol details by hand.

Today SecondUser can push a NetMessage through its link with send, plus close. It probably has a generic await that takes a section, a function that reads a message's event, and the event to wait for. Nothing yet knows how a game room's traffic is laid out. The memory and sudoku tests want ben to join room "1", sit at seat 1 and start. They then need the status, a played move and similar events, with the message left positioned just after the event so the test can read the payload itself.

For joining, I send a RoomMessage for the section carrying JOIN_ROOM, the room name, PUBLIC access and a false flag. Then I send three GameMessages in the order a client's play room sends them: ON_FORM_READY with a false boolean, ON_SEAT_CLICK with the seat number, and ON_START_CLICK with nothing extra. Each carries the room name after the command. GameMessage is built as an empty anonymous subclass, probably because its constructor is not open to direct use. That is simpler than adding a concrete subclass just for tests. I keep this generic over the AdSection so every board game test shares it, instead of putting it inside each test.

Waiting is the subtle part. A message in a game section starts with a boolean for whether it is a room message. If it is, a RoomEvent follows. If not, a second boolean says whether the event is one shared by every game (ServerEvent). Otherwise the game's own enum follows. The reader must consume those flags in order. It should return an enum only when the caller asked for that kind, and null otherwise, so non-matching messages are skipped. For the game's own events I use the requested constant's getDeclaringClass rather than getClass, so constants with bodies still resolve to the enum type. That needs a raw Class cast, hence the suppressed unchecked and rawtypes warnings. A caller could pass an event of the wrong family, and that simply never matches.

The new MemoryGameTest and SudokuGameTest exercise this. They wait for ON_GAME_STATUS and ON_MOVE_PLAYED from the game enums and wrap the returned message in MemoryMessage or SudokuMessage to read past the event. A test should pin down that ben's join, seat and start lead the app's room into a started game. It should also check that the message returned by the wait is positioned right after the event.